Several login and registration flows misbehave. With dynamic-code login, if the account's base info arrives before the IM login result, the screen closes early and Home may never open. The splash screen for a saved account goes to Home at once instead of waiting for the IM login, so the chat user ID may not be saved. On the register screen, the resend countdown keeps ticking after the screen is destroyed and does not restart cleanly. Valid numbers starting 16, 17 or 19 are rejected as badly formatted. Each flow should behave correctly, with regression tests for each.

Today `onGetBaseInfoOk` in `LoginDynamicActivity` calls `finish()`. Its comment says Home is opened later from `onLoginSuccess`, once the IM login broadcast reports success. If base info arrives first, the screen is already finishing when the broadcast comes, so whether Home opens depends on timing. The fix is to keep the screen open in that callback and let `onLoginSuccess` both open Home and close the screen. The other option, opening Home straight from the base-info callback, would skip the IM result that the rest of the flow depends on. In the same class, a failed verify-code request sets `canReGetVerifyCode` but leaves `count` as it is. It should reset to 0 so the resend state stays consistent.

In `SplashActivity`, the code calls `sendEmptyMessageAtTime(0, 2200)`. That method takes an uptime value, and 2200 is already in the past, so the home entry is queued at once whatever the IM outcome. `sendEmptyMessageDelayed` gives the 2.2 s fallback that was meant. `enterNext` already ignores the repeat, so when both the IM result and the timeout fire, Home still opens only once.

`RegisterActivity` starts a fixed-rate task through `DelayedTask.startTaskAtFixedRate` and throws the handle away, so nothing stops it. Because `count` is static and shared, a destroyed screen keeps counting down. I'll keep the returned `ScheduledFuture` and cancel it in `onDestroy`. I'll use `cancel(false)` so a tick already running can finish without being interrupted. I'll also set `count` back to 60 when a code is sent, so a new countdown does not pick up a stale value. Separately, `isMobile` uses `[3,4,5,8]` for the second digit. That rejects 16x, 17x and 19x numbers, and the comma inside the class is accepted by accident. The range `[3-9]` fixes both problems.

The existing `register` test used "16612345678" as its example of a bad number. That number is now valid, so the bad input becomes "12612345678" and the good one becomes "16612345678".

For the dynamic login test, I need base info to land before the IM result. I can do that by nulling the private `imLoginMgr` field through reflection before submitting the code, so no IM login starts. The test then waits for `GlobalParams.account_firstname` to be set, asserts the activity is not finishing, runs `IMLoginManager.instance().login` by hand, and expects `HomeActivity` to start with the screen finishing. For the countdown test, I'll start a countdown, destroy the activity through its controller, and allow a short pause and an idle so any in-flight tick completes. Then I'll read `RegisterActivity.count`, wait a little over two seconds, and assert it has not changed. The splash fix gets its own test in the start tests. It clears the saved chat ID, idles well past boot, and checks that the splash waits for the IM login and stores "u10001".